In the login screen's view model, the sign-up text and the email address field container start with a bare `0` as their initial visibility. That number only happens to match "visible", so the intent is hard to see and easy to misread or break. Both defaults should state their visibility clearly while still showing both views when the screen opens.

`txtSignUpView` and `llLoginEmailAddressFieldContainer` are observable visibility values, probably bound to `android:visibility` in the layout. Each is initialised to the literal `0`. On Android, `View.VISIBLE` is 0, so the screen already behaves correctly. The trouble is readability: a reader has to know that constant to tell whether the views start shown or hidden. Someone tidying up could also "fix" the value to a visibility they think is right and change the behaviour by accident.

I'll use `View.VISIBLE` as the initial value in both places. The runtime value doesn't change, so nothing downstream is affected. I need to confirm that `android.view.View` is imported in this file. I should also check whether other visibility fields or setters in the class still use raw numbers, and update them the same way if they do. A simple test would build the view model and assert that both fields start at `View.VISIBLE`. That fixes the expected default so a later edit can't quietly hide the sign-up link or the email field.